When a MultiSelectSpinner is declared in XML without the mspAllValuesText attribute, its all-values label ends up as an empty string. It should keep the property's own default instead, so spinners that don't set the attribute still show a sensible "all values" label.

In the attribute-reading block of MultiSelectSpinner's constructor path, allValuesText is set from mspAllValuesText, and if the attribute is missing it falls back to an empty string. That fallback discards whatever value allValuesText was initialised with at declaration. The neighbouring noSelectionText already falls back to a string resource, which suggests a real default label is intended. The declaration's initial value isn't in the lines I'm changing, so I need to check it; it is probably a localized default string.

The smallest fix is to fall back to the current value of allValuesText, not to a literal. This leaves the property declaration as the single place that defines the default, which is better than copying another resource lookup here. The fallback only works if the property initialiser runs before this block, which I should confirm. A test should inflate the spinner with and without the attribute. Without it, the label should equal the declared default. With it, the attribute's value should win.